Reading back an object that holds a list of nested objects returns each element without its own nested data. Each element's properties are looked up under the parent object's table and id rather than its own. Reads should return each element's full nested content, matching what was stored.

Today the cursor over the relation table selects rows whose parent ID column equals schemaObjectId. For every row it calls getProperties with tableName and schemaObjectId, which belong to the parent. Any lookup of nested data inside getProperties is therefore keyed by the parent, not by the element. Because ObjectRowData probably writes an element's nested data under the relation table plus that element's _UUID, those reads miss it. So I pass relationTableName together with the element's own id taken from getDfObjectId().

Simple-type elements have no _UUID column, so getDfObjectId can't be used for them. When getColumnIndex("_UUID") is negative I keep schemaObjectId as before, since such elements carry no nested data. I still need to check that getDfObjectId reads the _UUID column. A test should round-trip an object whose list elements contain their own lists or objects and confirm that each element's nested values come back. A second test should confirm that a list of primitives still reads correctly.